Running and converting finite automata in the animator misbehaves in several ways. Pressing Cancel during "Convert to DFA" does not stop it: the later phases still run and change the machine, for example by adding a state named "null". A cycle of empty transitions makes a run create markers without end. When the input positions hold several possible states, loop classification treats them as the same repeated state, or fails outright. Once only one path is left, its states and transitions are stored at the wrong tape positions. Each of these should give correct, bounded results.

I start with the conversion. The "Convert to DFA" action runs its phases one after another: labelling, makeNewStates, computeStates seeded with "null", the start state, makeFinalStates, emptyTransitions and makeNewTransitions, with a sleep between each. Cancel sets _stopFlag, but nothing between the phases checks it, so the whole conversion runs anyway. I want a check of _stopFlag after every sleep that leaves the conversion and goes on to the existing cleanup after it. A labelled block with a break is the smallest fix. It keeps the phases in their current order and lets the button cleanup under "CONVERSION FINISHED" run either way. Returning early from the method would skip that cleanup, and nesting every phase in an if would bury the algorithm. Only the labelling still runs before the first check, which is acceptable because the first sleep gives Cancel its first chance to act.

Next is handleEmptyTransitions. It copies _movers into a work list and, for each mover standing on a state with empty transitions, creates new movers. It never records which states already have a mover, so a cycle of empty transitions keeps adding work forever. I will seed a set with the states of the current movers and create a new mover only when the transition's destination is newly added to that set. This also stops two empty paths from putting two markers on the same state, which is the right behaviour for a set of possible states.

Then the recording of states. _statesSeen is a counter that moves only while a single mover is active. After a stretch with several movers, the list index no longer matches the tape position, so the state (and probably the transition stored with it) lands in the wrong slot. Setting _statesSeen from _ioTape.getHeadPosition() just before each write, in both the step path and the end-of-input path, ties every entry to its own symbol. The existing comment about writing one slot ahead and ending with n+1 states still holds, because the write-ahead happens after the index is set. Slots for positions that had several movers probably stay null, and the loop code must handle that.

The loop code therefore needs care with null. The pairwise scan over states[x] == states[y], and the check that loopBegin and loopEnd hold the same state, both treat two nulls as a loop. I will require a non-null state in both places. In the x-run classification, the Hashtable throws on a null key, both in containsKey and in put. I will switch to HashMap, whose containsKey(null) returns false, and skip putting nulls into it, so an ambiguous position never counts as a repeat. Iterator is already imported; HashMap and HashSet replace the Hashtable import.

Other files need matching fixes. Converter's makeStartState and checkForEmptyTransitions recurse along empty transitions and need a seen set for the same cycle problem. Converter's final-state matching by substring also wrongly matches "q1" inside "q10". I should also check the intersection code in FSAOperations, which looks up transitions by symbol.

Tests should cover these cases. Cancelling right after starting a conversion should leave the machine editable with its original number of states. A run over an NFA with an empty transition back from 4 to 3 should still finish and accept. For "aba", the transition stored at index 2 should be the loop on state 4. A machine that may be in p or q after "a" and after "aa" should produce no loop classification from those ambiguous positions.